The space detail screen's UI state still leans on generic helper types: dates are held in an in-house datetime wrapper, and the drop lists are untyped generic item lists. The screen state should use the standard datetime type and typed, observable lists of the actual drop models. It should also carry the joined-member count, whether a member search came back empty, and the set of drops shown on the map.

Today SpaceDetailUiState stores startAt and endAt as DateTimeValue and holds dropsList and mapDropList as ItemList. That means the view model and screens have to cast or unwrap elements to reach SpaceDropListCardDTO or StaticMapDropDTO, and changes to those lists don't drive recomposition the way a snapshot list would. The view model already builds SnapshotStateList values elsewhere, for example via toMutableStateList for comments, so typing these lists the same way fits. I'll switch the dates to kotlinx.datetime LocalDateTime and give dropsList and mapDropList their element types as SnapshotStateList. I'll also add a separate mapDrops list, plus joinedCount as a nullable list defaulting to empty and isMemberSearchEmpty defaulting to false, so each default still means "nothing loaded yet," which keeps the class comment true.

Each default SnapshotStateList() is created per instance. But copy() shares the list reference between old and new states, so in-place mutation won't be seen as a state change. Callers should either mutate on purpose or replace the list. Every place that reads startAt and endAt, or fills and iterates the two lists, probably needs updating, including any parsing that produced DateTimeValue. The view model is already being renamed in parallel (isLoading, commentsList, getUserId), so those edits should land together. A test should check the defaults and that typed drop lists round-trip through copy.